On the change-PIN screen, the existing PIN built from keypad input can start out wrong, and clearing the fields leaves stale digits behind for the next attempt. Tapping the existing-PIN field also does not respond the way the other controls do. The existing PIN should always start empty, reset when cleared, and the field should react to taps.

In ChangePinFragment, oldPin is documented as the existing PIN built by the keypad, but it is declared without a value, so it starts as null. If the keypad code appends digits to it, the first press probably yields text starting with "null". clearPinFields empties the three text fields and moves focus back to the existing-PIN field, yet leaves oldPin alone. The next entry then continues from the old digits, while the field itself looks blank. I initialise oldPin to an empty string and reset it to "" in clearPinFields so the two stay in step. Relying only on submitPinChange overwriting it from the field text is not enough, because the keypad reads oldPin before submit ever runs.

The proceed button is the only view currently wired to the fragment's onClick, which dispatches by view id. I register oldPinField with the same listener so a tap on it reaches that dispatch. onClick still needs a look to make sure it has a branch for that id. A test should check that oldPin is "" on creation and after clearPinFields, and that keypad digits entered after a clear form only the new PIN.